The open hospital discharge (alta) lists ignore the building. Selecting plantas or zonas brings in open altas from every building, and the basic open-altas query filters by room type instead of building. The DAO interface also describes "open" through fechaFin and room types, while the DAO implementation treats an alta as open when its state is below 3 and filters through the planta or zona. Each list should show only the current building's open altas on its selected plantas or zonas, with one agreed meaning of "open".

Right now `AltaHospitalariaDao` treats an alta as open when `fechaFin IS NULL`. `getAltasHospitalariasAbiertas` filters on `idTipoHabitacion = :id`. The two "selected" variants go through `TipoHabitacion`: one uses its own `selected IS 1` flag, the other uses the `idZona` of selected `Zonas`. Neither takes a building. The implementation class already runs different SQL for the selected variants. It uses `idEstado < 3` with an inner join on `Plantas` or `Zonas` where `selected = 1`, so the annotation and the running query disagree, and neither limits results to one building. On a device set up for several buildings, selections spill across them.

I align the annotations with the join-based form the implementation uses, rather than keeping the `TipoHabitacion` subqueries. I add `idEdificio = :idEdificio` to the join condition on `Plantas` or `Zonas` so only that building's selected rows match. Both selected methods gain an `int idEdificio` parameter. The plain open query switches to `idEstado < 3 AND idEdificio = :id`, so its argument now means a building id, not a room type. Every caller of these three methods still needs a look so it passes the current building, and any place that still passes a room type must change. The implementation has to bind the new parameter. `AltoRiesgoDao` gets the same building scoping so the two kinds of alta stay consistent.

For edge cases, an alta with `idEstado` 3 or more is closed, and 2 is still open. `selected = 1` excludes both 0 and NULL, the same as `IS 1` did. An alta whose `idPlanta` or `idZona` has no matching row drops out of the inner join, and callers should be checked against that. Tests should cover: open altas of another building are excluded even if their planta or zona is selected; a selected planta that belongs to another building does not match; an unselected one in the right building does not match; and the `idEstado` boundary at 3.